The font picker menu in the client should behave like one stable set of buttons. Picking a font should only change which option is active, and callers should keep working with `menu.children()`. Today the tests copy the button list and click a stale copy a second time, which suggests the buttons are replaced on each selection. The menu should stay consistent across selections without that workaround.

The test in ClientJobsTest copies `menu.children()` into a separate `annatarMenu` list and clicks index 3 through that copy to pick Eldamar. It then clicks the same stale button again before going back to `menu.children()` for the next clicks. That double click through a held reference probably exists because the menu used to rebuild its buttons on each selection, and the test wanted to show that an old button was still harmless. Once the production side keeps the buttons stable and only flips their `active` flags, the snapshot adds nothing, and the repeat click on an already-selected option no longer needs its own check.

So I click `menu.children().get(3)` directly and drop the second click. That also leaves `Button` unused, so I remove its import; `ArrayList` may still be needed elsewhere in the file, so I leave that import alone unless the compiler says otherwise. The assertions stay the same: the config font becomes "eldamar", only index 3 is inactive, the rendered count text uses `TalbelorFont.ELDAMAR`, and clicking index 0 afterwards restores `TalbelorFont.ANNATAR`. Those checks pin down the menu state without relying on stale button references.